On a cold launch, the app goes from the start screen straight into the main screen without showing a splash ad, even once the ad SDK has been initialised. The start screen should show the launch splash ad and open the main screen only after that ad is done. It should also report that the SDK has finished initialising, so cold-start ads and analytics work as intended.

Right now startPolling calls SdkManager's onUserAgreed2, initialises the ad SDK through AdMrg.initATSDK, and initialises UMengMgr with the channel meta. When polling finishes, the runnable posts MSG_ENTER_MAIN to messageHandler right away. No splash ad is ever requested, so users go directly to main. I plan to have the finished poll call AdMrg.showSplash with the cold-start scene constant from GlobalAdConstant and a value of 6. The callback passed in will be the same messageHandler.sendEmptyMessage(MSG_ENTER_MAIN) call, so entering main still goes through the handler on the main looper. I am not calling MainActivity directly. I also want to switch to onUserAgreed, and send UMengMgr.sendEvt_sdkInit right after UMeng is initialised.

The back-to-front path in the foreground tracker gets the same treatment with a different scene. MainActivity adds its ad init to run after a delay. The main risk is that the callback never fires if the ad fails or times out. I need to check that showSplash calls it on every outcome, and probably that it does not call it twice. A test should confirm that main opens exactly once whether the ad shows, fails or is skipped.